The data-binding classes call notifyPropertyChanged with hardcoded integer property ids, such as 1 and 20 in the login binding. These numbers silently go stale whenever the set of bindable properties changes, so observers get notified about the wrong property. The notifications should always refer to the correct property.

In LoginActivityBinding, setting the activity marks dirty flag 0x2 and then calls notifyPropertyChanged(1). Setting showGoogleButton marks 0x1 and calls notifyPropertyChanged(20). Those integers are the generated BR ids frozen at one point in time. The BR class assigns ids from the sorted set of bindable names across the module, so adding or removing any variable anywhere can shift them. When that happens a listener filtering on BR.activity or BR.showGoogleButton would never fire, or the wrong one would. Other bindings in the package have the same problem: title with 23, viewModel with 10, model with 24, and so on.

I will switch each literal to the matching BR field and add the import of br.com.velrerix.BR. The dirty-flag handling and requestRebind stay unchanged. I'll do this in every affected binding rather than renumbering the literals, because renumbering would just break again later. I also need to check that each name, such as BR.activity and BR.showGoogleButton, really exists in BR, so the compiler catches any mismatch. A test should set each variable with an OnPropertyChangedCallback attached and assert that the callback receives the matching BR id.